The air quality screen builds its fragment transaction through single-letter types and methods (`p`, `i()`, `q()`) that say nothing about what they do. I want it written against the standard AndroidX fragment API names so the code is readable and maintainable like the rest of the app.

Right now AirQualityActivity imports `a.m.d.p`, asks the support fragment manager for one via `i()`, calls `q(R.id.ac_root_view, fragment)` on it, and then `i()` again. The same name does double duty: it opens the transaction and, on the transaction object, finishes it. Nobody reading this can tell it is begin, replace, commit without guessing. The intent is clearly a FragmentTransaction from beginTransaction(), a replace into the root view, and a commit. I'll spell it that way with the androidx.fragment.app.FragmentTransaction import.

I am keeping the `!isFinishing()` guard and the order of calls as they are. This is a rename only, so behavior should not change. WidgetActivity and the Room DAO implementations get the same renaming alongside this. Other places still using these short names probably need a look too. A compile check matters most here: if the file builds against the real AndroidX classes, the mapping is confirmed. It is also worth confirming once that the screen still shows its fragment after launch.